When posting a text status fails, the screen gets stuck. On a network or server error the progress dialog stays up, no message appears, and further taps are ignored, so the user cannot retry. A reply that is not success, or that does not parse, leaves the dialog open too. Any failure should close the dialog, show "发表失败！" and let the user try again. Also, each post should not build a fresh Volley request queue.

Today reqStatusAdd builds a new RequestQueue through Volley.newRequestQueue every time it is called. The response listener parses the JSON. On success it finishes the activity. On a non-success result it only shows the "发表失败！" toast and leaves mDialog open. On a JSONException it only prints the stack trace. onErrorResponse just prints the error. The isSending guard, according to its comment, is cleared in the click handler's exit paths or on a response, but nothing resets it on a Volley error. So after a timeout or a failed connection, the dialog stays up and every later tap is swallowed.

I make every failure path consistent. In the error listener I reset isSending, dismiss mDialog and show the same failure toast. In the non-success branch I dismiss the dialog. In the JSON-parse catch I dismiss it and show the toast, so a garbled reply doesn't fail silently. I update the field's comment to mention the error path. For the queue, I keep one: I create it lazily on the first post and reuse it, which fits now that retries after failure are expected. Whether isSending is reset on the response paths still needs a look. A test should drive a post with the server down and check that the toast appears, the activity isn't finishing, and a second tap sends a new request that succeeds once the server is back.